The answer and question screens coordinate through EventBus events identified by bare numbers such as 10010, 10011, 10013, 10014 and 10015. Senders and receivers have to agree on these numbers by hand, comments are needed to explain what each one means, and a typo would silently break the refresh or like syncing. I want every screen and view model that posts or handles these events to refer to them by meaningful names. Behavior must stay exactly the same: the same lists reload and likes stay in sync.

In the question list, one handler reloads the first page with isRefresh set when the key is 10015, 10010 or 10011 (and 10012). It syncs a single row's like flag and count when the key is 10013 or 10014, matching ids as strings. Those numbers are posted from elsewhere. The answer detail view model and the question list view model post 10013 and 10014 after praise or cancel calls. The answer detail activity posts 10010 after adding a comment and 10011 after deleting one, and it ignores 10011 in its own handler. The problem is that the meaning lives only in comments, and every site repeats the literal.

I'll refer to the keys as named static constants on EventStaticKey, since that is the event class every sender already builds. The mapping is onAnswerChangeKey for 10015, onAddComment for 10010, onCommentDeleteChangeKey for 10011, onAnswerPraise for 10013, onAnswerCancelPraise for 10014, and onMessageCome for the 90003 unread-message indicator. I prefer this to a separate enum because key.getKey() is compared as an int everywhere, and an enum would force changes to the event constructor and every comparison. The values must be identical to the old literals, or events from code I haven't converted yet would stop matching. The repeated 10012 check stays a literal for now and still needs a look.

Every sender and receiver has to move together: this list, the ask list, the answer detail activity and both view models. A test should confirm that each constant equals its old number. It should also check that a praise or cancel event posted from the detail still updates the matching row here exactly once, and that comment add and delete still trigger a reload.